In the live room chat, pressing and releasing the voice button sends a voice message even if nothing was recorded, so other users get an empty clip. When no audio was captured, nothing should be sent, and the user should get a short notice that no sound was recorded.

Right now `onVoiceTouch` starts `mRecorder` on press. On release it stops and releases the recorder and then always calls `mActionListner.sendVoice` with `mVoiceFile`, the elapsed time since `mRecordStart`, and the question checkbox state. It never checks whether the file holds anything. A quick tap, or a recorder that wrote nothing, still goes out as a voice message. I'll guard the send on `mVoiceFile.length() > 0`. The file is what actually gets uploaded, so its size is the direct signal. A minimum-duration threshold based on elapsed time would only be a guess at that. When the file is empty, I'll show a toast through `ToastUtil` with a new string resource, `live_chat_voice_empty`, whose text is "没有录到声音". The string has to be added to the resources. I'll also update the doc comment to say that an empty recording is not sent.

In the live room test, I'll do a press and release on `btn_voice` with no data written and assert that the latest toast text matches the new string. The existing case stays right after it: a press, three bytes written to `live_voice.m4a` in the cache dir, then a release. That case should still send. This pins down both sides of the length check.